Declaring a view binding in our fragments takes a multi-line `createDelegate(...)` call. Each one repeats the binding class, builds a `ViewBindingFactory` around a `FragmentViewBindingLifecycle`, and calls `bindRoot`, written slightly differently from fragment to fragment. I want every fragment, PromoteFragment included, to declare its binding in one short, uniform line with the same lifecycle behaviour, so the pattern is easy to read and hard to get wrong.

PromoteFragment builds its `ValvozoFragmentLifePromoteBinding` through `createDelegate`. It passes the `::class.java` token and a `ViewBindingFactory.create(FragmentViewBindingLifecycle()) { bindRoot() }` factory. Other fragments use the same shape but vary it. Some give the lifecycle an explicit type argument, some call `bindRoot(this)` instead of `bindRoot()`, and TeamExplainFragmentFragment also passes `this` as a first argument. Those variations are noise, and each copy brings four imports. I am replacing them all with a reified `viewBinding<T>()` from `com.zx.common.utils`. It should probably cover the same fragment-view lifecycle and root binding that the long form sets up. I am not writing a new delegate class per fragment, because a single shared helper keeps the behaviour defined in one place.

Some fragments, such as LocalSearchFragment and FansFragment, pass their layout to the constructor. Others, such as GuideWebviewFragment and PromoteFragment, override `onCreateView`. I still need to check that `viewBinding` handles both. A test should confirm that the binding is attached to the fragment's root view after the view is created and is released once the view is destroyed. The now-unused imports come out of every converted file. The remaining fragments that use the old form need the same conversion.